In PermissionFragment, requestPermissions names its parameters `denies` and `request`, which misdescribe them. The first is simply the permissions being requested, and the second is the callback run on return from the settings screen. The names should say what the values are, so callers and readers aren't misled.

Today requestPermissions takes `denies: List<String>`, but it passes the whole list to the framework's requestPermissions. Nothing filters the list down to denied permissions first, so the name suggests a precondition the method doesn't enforce. The last parameter is called `request` yet holds a SettingsCallback and is stored into `this.settingsCallback`. I'll rename them to `permissions` and `settingsCallback`, which match the stored field and the existing comment ("从设置界面回来的callback"), and update the KDoc @param to match. The `this.` qualifier already disambiguates the field assignment, so reusing the field name is fine.

Behaviour stays the same: the list is still converted with toTypedArray and sent with PERMISSION_REQUEST_CODE, and the latest call still replaces all three callbacks. The one risk is Kotlin callers using named arguments `denies =` or `request =`. I need to search for those and update them, since they would stop compiling. No new test is needed beyond confirming that the build passes.